The model behind the "create scene" screen cannot set up a new scene: its three setup hooks for condition rows, task rows and the scene request are declared native with no bodies, and their names (a, b, c) are unclear. A new scene should instead start empty, with a blank name and no conditions or actions, and rows should be addable straight away.

SceneConditionTaskModel overrides the three SceneModelBase hooks as native a(), b() and c(), so nothing here builds the starting state. The base class now declares these hooks as createConditionWrappers, createTaskWrappers and createSceneRequest, so the old names probably no longer line up with it. I rename them to match the base and give them real Java bodies. SceneEditBaseModel gets the same treatment, but it returns a bare SceneReqBean because setSceneId loads it later. The base's comment says its initializers run before any subclass field is set. So each hook has to build fresh objects and must not touch subclass state.

Both wrapper hooks return new mutable ArrayLists, because addTaskWrapper and addConditionWrapper append to them directly. For the request I set the name to "" and the conditions and actions to empty lists rather than leaving them null. That way getName and anything that reads the request's lists see empty values on a new scene. A test should check that a freshly built model has an empty name, a non-null request with empty conditions and actions, and empty wrapper lists that accept additions.